When the area or category filter value is a plain Java array instead of a List, the map screen crashes with a cast error while checking whether anything is selected. It should tell whether the array is empty and mark the filter as chosen when it is not.

In AmapMapActivity, the area and category filter checks accept a value that is a JSONArray, any Java array (value.getClass().isArray()), or a List. Inside that branch, though, the code always casts to List and calls size(). For an Object[] or a primitive array that cast throws ClassCastException, so an array value crashes the screen instead of marking FILTER_TYPE_AREA or FILTER_TYPE_CATEGORY as chosen.

I want the smallest fix that keeps the existing guard. When the value is an array I'll read its length with java.lang.reflect.Array.getLength, which also works for primitive arrays where a cast to Object[] would not. Otherwise I keep the List size() call. A JSONArray probably still passes through the List cast, so whether that holds depends on which JSONArray class this file imports, and I should check that. Tests should cover an empty array, a non-empty String[], an int[], and a List, to confirm isChosen and updateFilterChosen behave the same way for each.